The search dialog used on the evaluation screen sends its global web-view and phone-login navigation through a separate global directions class. Other evaluation code is moving to the app's shared navigation directions. This dialog should do the same, so the whole evaluation flow opens these destinations through one source.

Right now the dialog's directions class imports GlobalNavDirections. Its actionGlobalWebView(title, url) returns GlobalNavDirections.ActionGlobalWebView built by actionWebView. Its actionGlobalPhoneForLogin delegates to GlobalNavDirections as well. The evaluation fragment's directions class is switching from NavGraphDirections to MobiettNavDirections in app.di. If this dialog stays on GlobalNavDirections, the same global actions come from two different types. I want one holder for the shared web-view and login actions, so I'll point this class at MobiettNavDirections too.

The change is small. I swap the import, change the web-view return type to MobiettNavDirections.ActionGlobalWebView, and call MobiettNavDirections.actionWebView and actionGlobalPhoneForLogin. The parameter names stay the same. Callers that store the return value by its old type will probably need updating, so I should look for uses of GlobalNavDirections.ActionGlobalWebView. A test should check that the web-view direction carries the title and url and that both actions resolve to the expected destinations.